The click-listener class that dispatches on a numeric kind no longer compiles against the rest of the app. Its sound-naming case reads an audio-engine field from the recording service that no longer exists. The recording-list case calls a refresh method the adapter no longer has. Several other kinds (feedback dialog toggle and close, onboarding finish and next page, opening the launch screen, the main sound-notification switch) call members that are gone or renamed. The wanted result is a listener that builds again. The kinds that are still constructed should behave as they do now, and the kinds nobody constructs should be clearly marked as inert.

This listener holds a target and switches on a kind to decide what a click does. The sound-naming kind casts the target to SoundNameFragment and reads `fragment.recording.service.audioEngine` as a ScribeAudioEngine. It then checks `isSoundEventDetectorReady()` and pulls the detector. The recording-list kind 18 logs 11, marks the "has seen recording time note" preference on the adapter's context, and calls `host.refresh()`. Kinds 11, 12, 14, 15, 16 and 19 reach into DolphinFeedbackDialogActivity, OnboardingSoundTypeFragment, OnboardingActivity, a plain Fragment that starts a launch intent, and MainContextFragment's switch and service binder.

The cause is drift in the classes around this file. The neighbouring listeners are being brought in line with the same renames: `fragmentCallbacks` becomes `presenter`, `completeOnboarding` becomes `onPermissionsGranted`, the feedback handlers become show-dialog methods, and the toggle check becomes `isRecording`. In this file, the service's engine field is now `scribeClient`. The adapter probably extends a RecyclerView adapter, so `notifyDataSetChanged()` does what `refresh()` did. Those two kinds are still live, so I retarget them to the current names and leave their logic alone.

For the other six kinds I considered porting each body to the new API, as I'm doing for the onboarding kind in the multi-action listener. I decided against it. As far as I can tell, no caller in this tree builds kinds 11, 12, 14, 15, 16 or 19. Porting would mean guessing replacements for things like `showFragment`, `dismissAllDialogs`, `LaunchUtils.markOnboardingComplete`, `IntentFactory.createLaunchIntent` and the binder's recording calls. I would be keeping untested behaviour alive for nothing. I also keep the case labels rather than deleting them. Dropping a label would send that kind to `default`, which logs event 4, and would change what a stray construction does. Each case now holds a one-line comment naming what it used to do and a `break`, matching the comment style used in the other listeners.

One edge needs care. Kind 19 used to `return` rather than `break`, after logging 2 or 3 from the switch state it read before any permission reset. With an empty body I use `break` like its neighbours. I still need to look at what follows the switch in this method, to be sure nothing there runs for kind 19 that the old early return skipped. The long comment above case 19 describes switch-flip behaviour that no longer exists, so it should go or be cut down. Otherwise it documents code that isn't there.

Beyond this file, whatever constructs the sound-naming and recording-list kinds must still build them with the same numbers. I should confirm that `scribeClient` really is a ScribeAudioEngine, or a type that exposes `isSoundEventDetectorReady()` and `soundEventDetector`. Imports that only the dropped bodies used, such as Intent and the onboarding and logger types, may now be unused. I need to check them against the remaining cases before removing them.

A test should pin down four things. Kind 18 sets the preference to true, logs 11, and leads to the adapter being notified of a data change. The sound-naming kind reads its engine from the service's scribe client and respects the detector-ready check. Each of the retired kinds returns without logging and without touching its target. An unknown kind still falls to `default` and logs 4.